The add-bill bottom sheet's form listeners use a binding type called AccountListBinding. The name has nothing to do with that sheet, and different listeners import it from two different packages, b4 and app.binding. Its field names, such as amountInput and partyInput, also don't match the view IDs in the layout. I want every listener that touches the add-bill sheet to share one binding that matches that layout, with fields named after its views. Then the code reads correctly, and a wrong cast or a stale field can't creep in.

This listener keeps a MainActivity, a binding and an actionId. It switches on actionId. In the borrow and lend branches it clears pendingBillId and pendingNote and calls selectBorrowTab with the binding. It then sets hints on the amount field (borrow_amount or lend_amount) and on the counterparty field (borrow_from_hint or lend_to_hint). Today it holds the binding as the b4 AccountListBinding. Other listeners import a same-named type from app.binding, and the same object gets passed around and cast between them, so the type in use is ambiguous. The field names also don't say which view in the sheet they mean.

I'll move this listener onto the one binding generated for the add-bill chip bottom sheet. I'll point the hint calls at its etAmount and etCounterparty fields, which stand for the same amount and counterparty views as before. I'll keep the constructor's parameter order and the hint strings as they are, so behaviour doesn't change. Adding a second alias type would have been smaller. But it keeps two names for one layout, and that split is what causes the trouble.

This only compiles if everything that passes or receives this binding switches together. That means MainActivity.selectBorrowTab and the code that builds this listener, which still need a look. It also means ActionClickListener2, DateSetListener, TimeSetListener and ConfirmDeleteClickListener, which cast the same payload, and TemplateLongClickListener, which takes it as a constructor parameter and stores it in a field. If any of them is missed, a cast fails at runtime. A test should open the sheet and tap the borrow and lend tabs. It should check that the amount and counterparty fields show the right hints, and that no ClassCastException comes up when the date, time or template handlers receive the binding.